The adapter that shows favorites and thumbnails works, but it is hard to read and keeps drawing lint warnings. Some local names, like the dialog's text view and the confirm button in the add-to-favorites path, are meaningless strings. There are redundant casts around view lookups and the thumbnail size. I want this tidied so the code reads clearly and the warnings go away. Behaviour must not change: same dialogs, same thumbnail size, same click handling.

In the bind code the thumbnail is resized to half the screen width with `(int)(iw/2)` for both dimensions, then centre-cropped. The `(int)` casts only mean anything if `iw` is not an int. It is probably an int already, so `iw/2` is integer division and the cast does nothing. I need to confirm its declaration before dropping the cast: if it were a float, removing it would break compilation or change the rounding.

The two dialog branches hold the names that make this file hard to maintain. In the "fav" branch the text view is called `dissss`, and in the other branch the yes button is `oowk`. The "fav" branch already calls its yes button `btnok`. So I'll rename the text view to `text` and the other button to `btnok`, which keeps the two branches alike. Each name lives inside its own `if`/`else` block, so reusing `btnok` causes no clash. The dialog text and the click listeners stay as they are.

In `ViewHolder`, the `(ImageView)` and `(TextView)` casts on `view.findViewById` are redundant because `findViewById` is generic. The dialog code already depends on that, since `mdialog.findViewById` is assigned with no cast. This is purely a readability and lint change, so no new test is needed. The checks that matter are that the project still compiles and a quick manual run: thumbnails still load at the same size, and both the remove-from-favorites and add-to-favorites dialogs still respond to the yes button.